In TorlaVelFragment, the two private helpers that start observing the view model's flows name their coroutine scope parameter `it`. That reads like the implicit lambda argument and confuses anyone reading the code. The parameter should have a descriptive name, and behaviour should not change.

Right now `observeSearchProgress` and `observeRecentFilters` each take a `CoroutineScope` named `it`. They attach `presenter::reloadGroupedHotels` to `viewModel.enqueueFlow`, and `presenter::reloadRecentFilters` to `viewModel.recentFiltersFlow`, through `onEach` and then `launchIn(it)`. In Kotlin, `it` is the implicit name of a single lambda parameter. Using it as a declared function parameter suggests these functions are lambdas, or that the value comes from some enclosing closure. Probably the callers pass a lifecycle scope from inside a `let` or `launch` block. That is where `it` came from, but the name has no meaning inside the helpers.

I am renaming the parameter to `scope` in both functions and using it in the `launchIn` calls. This is a purely local rename. Both functions are private and the callers pass the argument by position, so no call site has to change. I should still check that no caller uses a named argument `it =`. The flows, the presenter callbacks and the scope they run in all stay the same, so no new test is needed.